The calendar widget's code has many misleading or misspelled names, which makes it hard to read and to extend. Examples are a magic number 2 standing for Monday, a set of dates called "date", a parameter spelled "backgroung", and a cast anchor called "real". The loadData flag is called "append" in the interface and "backgroung" in the list view, while the renderer callback calls the same value "isResize". Preferred-width methods are spelled "Witdh", and amount variables are spelled "Ammoun". I want these cleaned up so the names say what the values mean. Behaviour must stay exactly as it is.

In EventListPanel, firstDayOfWeek is set to the literal 2, and a comment explains that 2 means Calendar.MONDAY. The comment only makes sense because the literal is opaque. I will use Calendar.MONDAY directly and trim the comment to say that getFirstDayOfWeek is the only reader. The value stays 2, so nothing changes for callers. Before I do that, I need to check which Calendar this file resolves. The project has its own Calendar widget class, and if that one is imported here instead of java.util.Calendar, the reference won't compile or will mean the wrong thing.

The HashSet passed into getDateLable holds the short-format date strings that have already received a link. Its name, "date", reads like a single value, so I'll rename it shownDates in both the loop and the helper. I'm keeping the misspelled method name getDateLable for now. Renaming a private method is harmless, but I'd rather keep this change to variables and the cross-file names that actually mislead. In onClick, "real" becomes "anchor". The DateAnchor constructor's "element" parameter is really label text, so it becomes "text". The edge cases stay the same: two events whose starts format to the same short string still share one link, and only an anchor created in getDateLable gets the click handler.

The bigger inconsistency is the loadData flag. DatePanel names it "append", EventListPanel names it "backgroung", and it is passed straight into CalendarViewRenderer.timeFrameChanged, where it is called "isResize" and documented as telling a resize from a move. That javadoc is wrong. The value is simply whatever loadData received. I'll call it "background" everywhere and rewrite the javadoc to say it is the flag DatePanel.loadData was called with. Every implementation has to follow, including TestRenderer, ExampleRenderer and the other DatePanel implementations, and each one needs a look. Parameter renames don't break overrides, but mismatched names are exactly the confusion I'm trying to remove.

Alongside this, getPrefferedWitdh and its relatives become getPreferredWidth, getPreferredWidthInt and getPreferredHeightInt. These are protected, public or static, so every override and call site must move together, such as DayPanel, HourPanel and WeekPanel's use of the static width. tagAmmoun becomes tagAmount. Calendar.showCurrent, addEvent and removeEvent, and TopPanel.getDate get clearer parameter names. No test should need new assertions. The existing ones, such as those counting loads through TestRenderer.timeFrameChanged, should still pass unchanged, and it would help to pin down that getFirstDayOfWeek still returns Monday and that only the first event per date gets a link.